Callers in both Java and Kotlin reach the three API services (account, game, im) through an `ApiServices` holder, as `ApiServices.getAccountService()` or `ApiServices.accountService`, and the same for game and im. Today those services exist only as package-level values, so those call sites don't compile. They should resolve to the existing service instances.

Right now the services are package-level in `api`: `accountService`, `gameService`, `imService`, plus an `initServices` entry point. `createImService()` builds and returns `mIMApiService`. Nothing named `ApiServices` exists, so every caller written against it fails. I want a class with a companion object that only delegates to those package-level values. It must not build or cache anything of its own, so there is still one instance of each service.

The companion needs both forms: properties for Kotlin and `@JvmStatic` getters for Java. A property named `accountService` would compile to a JVM getter `getAccountService`, which clashes with the explicit function. So each property getter gets a distinct `@JvmName`. Inside the companion, a bare `accountService` would resolve to the companion's own property and recurse, so the delegation uses `api.accountService`, fully qualified, and likewise for the other two. `initServices` is forwarded the same way.

Elsewhere, a `network`-level `discountApi` is defined through `ApiServices.getAccountService()`. A test should pin down that both access forms return the same object as the package-level property for all three services.